The cutter screen is out of step with the rest of the app's storage and audio handling. A downloaded SoundCloud song must open from the same file the song list and ringtone setting look for. A trimmed clip must be saved where those same places find it again, which is by its title. The cutter should also use the app's mp3 frame editor, with its cut-and-progress interface. Until this is fixed, trimmed or downloaded songs can silently go missing from the list.

Right now CutterFragment locates a downloaded SoundCloud song with storage.getDownloadedFile(path). It writes the trimmed result to storage.getCutFile(filename), calls audioEditor.writeSegment, and creates an AudioEditor.ProgressListener. The rest of the app has settled on one naming scheme. SongXmlHandler now resolves downloaded songs with getSongFile(getPath()) and trimmed ones with getTrimFile(getTitle()). MediaStoreHelper.setAsRingtone does the same. The new AudioEditor exposes OnProgressListener and cut(file, start, count).

Before this, the fragment keyed downloads by path while the XML handler keyed them by song id. Trims were read back by stored path. So a file the cutter produced was not guaranteed to be the one the list checked for existence. Pointing the fragment at getSongFile and getTrimFile puts every reader and writer on the same lookup. I could add adapters with the old names, but keeping two names for one location is how the mismatch arose.

There are several edge cases. Probably the `filename` passed to getTrimFile is the same string that later ends up as the record's title. That still needs a look where the trim record is saved. Otherwise the list's check, which keeps only files over 100 bytes, drops the clip. open() now returns null when the listener returns false, and the existing null check on audioEditor covers that. open() also throws FileNotFoundException or IOException when the file is missing, so the surrounding handling needs checking. cut() keeps the old writeSegment argument order of start frame and frame count, so the seek-bar-to-frame math stays as it is. A test should cut a downloaded song, reload the song XML, and confirm the trimmed entry survives. It should also confirm that a cancelling listener yields null.